The winners ticker in the game screen scrolls one row every five seconds, but each time the win list loads, another independent scroll loop starts. Over several refreshes the ticker jumps faster and erratically. The loop also keeps running after the fragment is destroyed, so it holds on to views and keeps firing. The ticker should have exactly one loop at a time, and that loop should stop when the fragment goes away.

Right now `scheduleAutoScroll` posts an anonymous lambda to `rcWin` with `postDelayed`. The lambda reposts itself every 5000 ms and never checks anything to stop. It runs again after every successful win-list load, and nothing cancels the chain that is already pending, so loops stack up. Each one advances `currentPosition` on its own schedule. With an empty list it keeps polling forever. `onDestroy` only unregisters from EventBus, so the chain outlives the fragment. To fix this I keep a reference to the pending runnable in a field, `autoScrollTask`. The method first calls `removeCallbacks` for it, then posts a new runnable and assigns it to the same field. A repeat call then replaces the pending run instead of adding another chain. I prefer this over a "started" boolean flag, because a flag would need resetting and would not cancel the pending run when the fragment is destroyed.

In `onDestroy` I remove the callback, guarding against a null `rcWin`. `removeCallbacks` with a null runnable should be harmless on the first call. The other ticker screens have the same pattern and need the same treatment, using `onDestroyView` or `onDestroy` as each one fits. A test should call `scheduleAutoScroll` several times and check that each 5 s tick advances the position by only one. It should also check that no tick fires after destruction.